The sidebar's apps tab decides which built-in entries to hide (all apps, wifi, bluetooth, GPS, sound, rotation, brightness, torch, running apps, and the media controls) by looking for hard-coded ten-digit numbers in the saved "apps" preference. Those numbers match the drawable resource IDs only by accident. Once resources are added, removed or renamed, the IDs shift and hiding stops working or hides the wrong entry. Hiding should keep working across rebuilds, and the tab's bold/normal styling and visibility calls should say what they mean instead of relying on bare numbers.

Today the click handler for the apps tab reads the "apps" string from SharedPreferences, defaulting to empty, and for each of thirteen built-in entries checks whether that string contains a literal such as "2130837517" or "2130837541". Only if the literal is absent does it add a WidgetItem built from the matching R.drawable reference. The list it builds and the order of the entries are fine. The fault is that each check compares against a frozen number while the item itself uses the live R.drawable constant. Those numbers are generated by the resource build, so any change to the set of drawables can move them. The check and the item then stop agreeing, and a user's hidden entry can reappear, or a different entry can vanish.

The fix is to derive each search string from the same constant the item uses, with String.valueOf(R.drawable.wifi) and so on. The check and the entry then always name the same resource. I keep the substring search on the single preference string and the fixed order of additions, because the rest of the code expects that shape. The code that writes "apps" still needs a look to confirm it stores the values of R.drawable constants and not its own copy of literals. Otherwise the two sides would still drift apart. One related edge case worth noting is that a value saved under an older build may not match any current ID.

In the same handler, setTypeface(null, 1) and setTypeface(null, 0) only make sense to someone who knows Typeface's integer codes. I switch them to Typeface.BOLD and Typeface.NORMAL, which needs the android.graphics.Typeface import. Behaviour stays the same: the tapped button gets the tabselected background and bold text, and the view with id appsButton gets the nothing background and normal text. The same clean-up applies in the sibling places that use bare values. The app selector tab listener uses 1 and 0 for typefaces. Several runnables and the animation listener call setVisibility(8). The running-apps loader builds intents from raw action and category strings and calls getSystemService("activity"). These get View.GONE, the Intent constants and Context.ACTIVITY_SERVICE, and comments that explained "8 is View.GONE" can lose that note.

I prefer the named constants over a lookup table or a new mapping from names to IDs. The R class is already the source of truth, and any extra layer would just be another thing to keep in sync. Keeping the preference format untouched also avoids migrating saved data in this change.

A test should set "apps" to contain String.valueOf of one drawable and check that exactly that entry is missing and the others appear in their fixed order. An empty preference should yield all thirteen entries. After a click, the clicked button should report a bold typeface and the appsButton view a normal one. Where it is practical, the progress bar with id pb should end up GONE once the posted refresher runs.